In HeavensVerdictSwordItem, both places that spawn a lightning entity carry an explicit class_1538 cast on the result of class_1299.field_6112.method_5883(world). The cast is noise and hides what the factory actually returns. The lightning should be created without it, with no change in behaviour.

Two paths create lightning the same way. One runs on the server when a player crafts the sword. The other is the shift right-click ability that strikes each target. Both call method_5883 on the field_6112 entity type and then cast the result to class_1538. The entity type is probably declared with class_1538 as its generic parameter. If so, the factory already returns that type and the cast does nothing. Removing it makes the code say what the type system already knows. I drop the cast at both sites and leave everything else alone. I prefer this to wrapping creation in a helper, since the two sites differ in what follows.

The null checks after creation stay as they are. The crafting comment notes that the strike is visual only. In the ability loop, a failed creation still marks the target. The server-only guard on world.field_9236 and the class_3218 cast stay too, because that cast is the one the comment mentions. I still need to confirm that field_6112's declared type really is parameterized with class_1538, or the build will fail. A compile of this file is the main check. Behaviour should be identical, so a test only needs to confirm that lightning still appears at the player on crafting and on each target when the ability is used.